The shopping cart screen has several rough edges. In some cases the total price label keeps an old amount after quantities change or after select-all/deselect-all is used. Tapping pay again while an order is still being submitted starts another submission. The order is built by overwriting, from a background thread, the same list the cart's ListView shows. A failed address lookup can crash while logging, or keep retrying when the backup server is the same as the main one. The screen's static instance is also kept after the activity is destroyed. The cart should show correct totals, submit one order at a time, and fail cleanly.

In the message handler, the branches that update the total after a quantity change (using new_price) and after the select-all update (using price) only write PopTotalPrice inside an if. That if also sets popExpressCharge to the MailingCosts text in white. When its condition does not hold, nothing writes the total, so the label keeps its old value. I'll add an else that writes the same "￥" + amount to PopTotalPrice in both places. I'll leave the mailing-cost label handling as it is. I won't try to merge the branches, because I don't want to change what the existing condition means.

The pay path checks that the cart total is above zero and then builds the order on a worker thread. That thread clears ShopCart_List and refills it from Keys.dbManager.Get_ShopCart_Goods(). ShopCart_List backs the ListView adapter, so changing it off the main thread can crash the list or leave it out of step with the adapter. Since the order only needs the rows where isChoosed == 1, I'll read Get_ShopCart_Goods() into a local list and loop over that. ShopCart_List will then only change on the main thread. For repeated taps, PayLocked already exists. I'll add an early branch that refuses and logs when it is set, and make the field volatile because the worker thread writes it and the UI thread reads it. I still need to check that it is set before the thread starts and cleared on every exit path. If not, a single failure would lock paying for good.

In Get_Addr's IOException handler, e.getMessage().toString() throws a NullPointerException when the exception has no message, so I'll log e.getMessage() directly. The handler retries on URLs.Slave_Server whenever the current URL equals URLs.Master_Server. If both point to the same server, that retry calls itself again on every failure with no end. I'll add a check that the slave URL differs from the current one. That keeps the single fallback and ends the recursion. I'll also add onDestroy to clear _instance, but only when it still points to this activity, so that a newer instance isn't wiped out.

Tests should check several things. The total label must change for a quantity change and for select-all, whichever way the mailing-cost condition goes. A second pay tap while PayLocked is true must not start another submission. Building an order must leave the displayed cart rows untouched. _instance must be null after destroy. An address request against an unreachable server whose master and slave URLs are the same must return instead of looping.